The restart lambda for the form section still types its modifier-like argument as the project's own `ContextElement`. It also routes changed-flag adjustment through `StringResources.updateChangedFlags`, which is not where that logic belongs. The wanted outcome is that this class, like the other recompose-restart lambdas, takes a real Compose `Modifier`. It should also get its updated changed flags from the Compose runtime's `RecomposeScopeImplKt`. That way it lines up with the `FormSection` composable it re-invokes and with the rest of the migration to the real Compose APIs.

`ScreenContentLambda14` holds the arguments of one `UiHelpers2.FormSection` call so it can re-run that call on recomposition. It stores the argument in field `textStyle` as a `ContextElement`, and the constructor takes it in the same position. In `invoke` it forces bit 0 on `sizeFlags`, passes `alignment` through unchanged, and runs both through `StringResources.updateChangedFlags` before calling `FormSection` in constructor order. Sibling classes such as `SwitchLambda`, `ScreenContentInvoker2` and `ComposeInvoker` are moving from `ContextElement` to `androidx.compose.ui.Modifier` and to `RecomposeScopeImplKt.updateChangedFlags`. This class has to match them, or it no longer agrees with callers and callees that were already moved.

The change is small and mechanical. The field and constructor parameter become `Modifier`. Both flag computations switch to `RecomposeScopeImplKt.updateChangedFlags`, keeping the existing `| 1` on `sizeFlags` and leaving `alignment` untouched. I also need the imports for `Modifier`, `Composer` and `RecomposeScopeImplKt`. I am keeping the field name `textStyle` even though it now holds a `Modifier`. Renaming it would touch the constructor, call order and any readers for no functional gain, and the comment warns that argument order is load-bearing. A shim inside `StringResources` that forwards to the runtime is an alternative, but it would leave this class out of step with its siblings.

Several things still need a look. `FormSection` must actually accept a `Modifier` in that slot, and every site constructing `ScreenContentLambda14` must now pass a `Modifier` rather than a `ContextElement`. I will probably check those callers by hand. A test should pin the flags: when recomposition restarts, `FormSection` should receive `updateChangedFlags(sizeFlags | 1)` and `updateChangedFlags(alignment)`, with the same instance passed through.